Script ops that test a struct against the structs the player holds cannot build: they pass `NodeList.list` to `ParamHandler.matches`, and `NodeList` has no such list. Callers also expect `NodeList` to step with an int-argument `next`, like its getFirst. Both should work so the class-match op runs.

Today `NodeList` keeps a few static var providers (`varps`, `placeholder`, `frameStore`), all set to `defaultVarSource`. It walks its nodes with `next(byte)`, which returns the node and moves `cursor` to `node.next`, and it has `getFirst(int)`. `EnumMode.matchesClass` reads `NodeList.list`, which does not exist. I add it as a static `NodeList` created at class load, like `ViewportState.templateChunks`, so it is never null. The old static lists in `PendingRequest` are going away, so they are not a place to keep player state. I also add a `lookup` provider that starts at `defaultVarSource`, like its siblings. Where it gets set to something else still needs a look.

For stepping, `next(int)` only calls `next((byte) 0)`. Copying the cursor logic would let the two drift apart. A test should show that an int-driven walk and a byte-driven walk return the same nodes in the same order. It should also show that `matchesClass` on the starting empty list writes 0 without throwing.